A quick double tap on a row's remove button in the journal group dialog opens two confirmation questions. After the first removes Sand, answering the second must leave Coal and keep the group dialog open, instead of deleting some other weighing or closing the group.

The remove button in each journal row asks for confirmation before deleting. A double tap queues two of these questions. The confirmation handler probably resolves its target late, for example by adapter position. Once Sand is gone, the stale question could then hit Coal, which now sits at Sand's position, and emptying the group might close the dialog. I still need to check exactly what it captures. I would rather have the confirmation hold the weighing it was asked about and do nothing if that weighing is already gone. Disabling the button after the first tap would only hide the race. The same pattern exists in the scales and catalog lists, so I fix them the same way.

For the tests, AppTest needs a doubleTapInRow helper that returns the first dialog, and a press(Dialog, which) overload. The journal test then confirms the newer question, waits until only Coal is left, and confirms the older one. It should pin down that the group is still showing after both answers.